The data-binding classes compare against bare numbers: 147 as the view-model variable id, and 0 as the "any field changed" id. Nothing ties these numbers to the generated BR ids they depend on. If the ids are ever reassigned, bindings silently stop accepting their variable. Use the named ids so the intent is clear and stays correct.

In this binding, setVariable accepts only id 147 and then calls setState. setState sets dirty bit 2 and calls notifyPropertyChanged(147). The observer callback returns false unless the field id is 0, which is the "all fields" id. These literals only work while the generated BR class keeps viewModel at 147 and _all at 0. If a new bindable variable shifts the numbering, setVariable drops every value and nothing reports an error. I will replace them with BR.viewModel and BR._all. Each class keeps its own comparison, and the behaviour for today's ids stays exactly the same.

The same literals appear in many other bindings: card items, buttons, avatar, payment method, and address suggestions, which also uses 8 and 9. They all have to change together. The comments here still say "id 0" and "id 147", so they probably need rewording. A test should check that setVariable(BR.viewModel, state) returns true, and that any other id returns false without changing state.